The outfit filter view model still imports ColorFilterViewModel, Event and RegionType from old scattered packages. Those types now have shared homes under the app's common, entities and filter packages. It should point at those homes so it builds and stays consistent with the other region and filter view models.

OutfitFilterViewModel pulls ColorFilterViewModel from a bare colorfilter package, Event from app.resource, and RegionType from com.dorritor.circle.ui.setting.region. Across the region and filter view models these are being consolidated. Event moves to com.dorritor.circle.architecture.common, RegionType to com.dorritor.circle.architecture.data.entities, and ColorFilterViewModel to app.filter. If this file keeps the old imports, it probably either fails to compile or ends up referring to a different copy of the type than its neighbours. That matters most for RegionType and Event values passed between view models.

I only repoint the three imports. Event and RegionType keep their simple names, so no aliases are needed here, unlike the Error and Success aliases used elsewhere. The class body should need no edits, but I still need to check that the relocated types expose the same members. The sibling OutfitColorFilterViewModel gets the identical treatment. A build plus the existing filter tests should confirm that event emission and region selection behave as before.